The default account service keeps signed-in accounts only in an in-memory list. It starts logged out on every launch, and it ignores the sessions that the sign-in SDK already stores when a login finishes. On a shared TV that keeps several accounts, people are signed out after every restart. A login, a switch, a removal or a logout made through the SDK never reaches the listeners. The service should read the signed-in accounts, with the current one first, from the SDK's session store. Every change to that store should notify the user-change, login-state and logout listeners with the account before and after. The service also needs ways to switch to a saved account and to remove one.

Today the state is a private `users` ArrayList guarded by `@Synchronized`. `isLogin` and `hasLoggedInAccounts` check whether it is empty. `getCurUser` returns its first element, and `setCurUser` reorders it and works out the change type itself: LOGIN when the list was empty, UPDATE when the uid is already first, SWITCH otherwise, and LOGOUT for null. Nothing survives a restart. The passport flow stores its session in `AccountDbHelper`, so the service and the real session store can disagree about who is signed in.

I'll make `AccountDbHelper` the single source of truth. The service reads `current()`, `accounts()` and `find()` and writes through `save`, `switchTo` and `remove`. It registers one listener on the helper and computes change events in `onStoreChanged`. Events then fire the same way whether a change comes from `setCurUser`, from a login result the SDK saves, or from a switch. The alternative is to keep the list and mirror the store into it. That would leave two copies that can drift, and it would still miss changes the SDK makes directly. Because the helper is obtained per application context, I'll fetch it lazily in `store()`. When the instance changes, that method moves the listener over, clears cached profiles and resets `lastUser`.

The session data lacks most User fields, such as counts and profile details. I'll keep a `profiles` map keyed by uid, filled by `setCurUser` and `updateCurFollowingCount`. `toUser` overlays the stored fields on top: secUid, screen name, country code and ageGatePostAction. It sets an avatar thumb only when the cached user has none, so a richer avatar from `setCurUser` is not overwritten. `setCurUser` now only records the profile and saves a `LoginResultData`, reusing the existing entry when there is one. The store's callback produces the event. A null user, or one with an empty uid, goes through `logout`, which removes the current uid from the store. `logoutAllBackgroundUser` removes every account whose uid differs from the current one.

For the event type, `onStoreChanged` compares the previous `lastUser` with the new current user by uid. Both empty means no event. An empty old uid is LOGIN and an empty new uid is LOGOUT. The same uid is UPDATE, and anything else is SWITCH. The existing fan-out stays as it was. State listeners are skipped on UPDATE, and logout listeners get `onResult(3, true, 0, old, …)` only on LOGOUT. One subtlety: removing the current account while others remain probably makes the store promote another one. That should come out as SWITCH, not LOGOUT, and I think that matches what a shared-device user sees. I'll swap `lastUser` under the lock so that two quick callbacks don't both report from the same old user.

Elsewhere, the session helper gets `saveLoginResult` and `saveSession` so that login flows can hand their `LoginResultData` straight to the store, ignoring null results and empty uids. Callers that relied on `setCurUser` returning after listeners had run may need a look, since the notification now depends on when the store invokes its listener.

Tests should check the following. Accounts that are already in the store show up as logged in when the service is first used, in the store's order. A save with no current account fires LOGIN, a save for a different uid fires SWITCH, and a re-save of the same uid fires only UPDATE, with no state-listener call. Removing the last account fires LOGOUT together with the logout listener. Profile fields set through `setCurUser` survive a later store-driven refresh. `logoutAllBackgroundUser` keeps exactly the current account.